The market show config request chain repeats its element type as an explicit type argument on each of three Rx steps. That is noisy and probably no longer matches the reworked shared Rx helpers. The chain should read cleanly and compile while behaving exactly as before.

Right now `reqSelectMarketShowConfigTab(mParams)` passes `List<SelectMarketShowConfigTabRsBean.DataBean>` as an explicit type argument to three steps: `SchedulerTransformers.singleIoMain()`, `HttpErrorFunction` and `mView.bindAutoDispose()`. The observer is a `LoggingResultObserver` of that list type. In `TransListPresenter` the matching type argument becomes `Result<List<...>>` while its observer stays on the plain list. So the stream element is probably a `Result` wrapper that the helpers now expect. That makes the plain-list type arguments here probably wrong or at least misleading. Rather than rewriting each one as `Result<...>`, I drop them and let Java infer the types from `getApi2()` and the diamond on `HttpErrorFunction`. The same edit goes into the other presenters that share this pattern, except `TransListPresenter`, which keeps explicit `Result<List<...>>` type arguments.

Scheduling on IO with results on main, error mapping into onFailure and disposal with the view should all stay the same. Only the types are being inferred. I keep the explicit type argument on the anonymous `LoggingResultObserver`, because that is what fixes the `onSuccess` signature. A test should check that `onSuccess` still receives the data list and total, and that an HTTP error still reaches onFailure.